The field on MusicPlayer that holds its PlayerFlags is named `config`. It does not hold configuration. It holds live playback state: whether playback is paused or on, the phase, the elapsed timestamp, and the playing flag. The name misleads anyone reading play/pause logic or tests. Rename it so the name describes what it holds. Behaviour must stay exactly the same.

MusicPlayer keeps a public PlayerFlags instance in a field called `config`. Only two of its fields are settings: OptionsScreen copies settings items into `stepCount` and `retries`. The others change on play and pause. `play(boolean)` resets `phase`, sets `isPaused`, stores `elapsed` from `game.lastFrameTime`, and writes `isOn` and `playing`. `pause()` clears `isPaused` after `halt()`. Game's per-frame check and GameCanvas's suspend/resume paths toggle these same flags. So `config` reads as static settings when the object is mostly runtime state, and I'd call it `state`.

I'd rename the field only, not split PlayerFlags into a settings part and a state part. Splitting would touch every reader and risk changing behaviour, and that is more than this problem needs. Because the field is public, each access site has to follow: MusicPlayer itself, Game's end-of-track check, the two GameCanvas blocks, OptionsScreen, and the assertions in SettingsStoreRulesTest and TitleMenuTest. I should still search the project for any other `.config.` access on a MusicPlayer. Nothing else changes, so the existing tests on `stepCount` and `retries` should pass unchanged once they use the new name.